Every app built on our application base has to register the core modules on its own: the app's identity (package name, display label, version name and build number) and the command dispatcher. If an app forgets, its modules and its startup code find nothing registered. The base should register both on every start, before the app's own modules are set up, so app modules and startup code can always rely on them.

Right now `AbstractApplication.onCreate` turns on StrictMode when asked, then calls `initComponents()` and `onAppInit()`. Nothing core is registered in between, so an app's `initComponents` can't depend on shared settings unless it builds them itself. I'll register both core modules in one `ModuleRegistry.register` call directly after the StrictMode block and before `initComponents()`. Then anything an app registers, and anything `onAppInit` reads, sees them. Registering from each app instead, or from `onAppInit`, would come too late for `initComponents`. The dispatcher is a `HandlerRegistry` built with the application as context. The identity is a `FormatSettingsImpl` filled by a private helper: the package name from `getPackageName()`, the label from `getApplicationInfo().loadLabel(...)` passed through `String.valueOf`, and the version name and code from `getPackageInfo(getPackageName(), 0)`.

The `NameNotFoundException` can't really happen for the app's own package, so I'll swallow it with a comment and leave the version fields unset. `versionName` can be null if the manifest has none, and that null is simply passed on. `versionCode` is the int field, stored as a string. Apps that already register these modules themselves probably need a look so they don't register them twice. A test should check that after `onCreate` the registry returns the settings with the expected package name, label, version and build, and that both modules are already present when `initComponents` runs.